The application base class no longer matches the rest of the codebase. The order model, the sound player and the message helpers have been renamed elsewhere, and activities and the notifier already call the new names. This class still uses the old ones, so the project does not build. It needs to line up with those names without changing behaviour. Messages should still reach the screen from any thread. Event codes 12 and 13 should still play their distinct sounds, and every other code should stay silent.

Right now the class posts toasts through a static helper that wraps the call in a Runnable, because toasts need the main thread. The alert, notice and order-event sounds go through soundPlayer.playSound. playOrderEventSound switches on an Order's eventCode: it plays order_event for 12, order_event_secondary for 13 and nothing otherwise. The callers are now out of step with this. OrderNotifier calls TaxiApplication.getInstance().playEventSound with a City and reads order.status. PlannedWorkEndActivity calls TaxiApplication.showMessage and soundPlayer.play. The list adapter iterates City objects.

I'll rename the posting helper to showMessage and move the 2GIS version warning onto it. The sound calls switch to soundPlayer.play. The event method becomes playEventSound(City) and switches on status, keeping the same two cases and the silent default. The comment in onCreate follows the type rename. The name City for an order is unclear, but the other files already depend on it, so I'll match it rather than reintroduce Order here. showToast also becomes public, probably because some caller outside this class needs it. It touches the toast view directly, though, so any such caller has to already be on the main thread. I still need to find out who calls it.

This is a rename, so the checks are about keeping behaviour. Status 12 should play order_event and 13 should play order_event_secondary, and any other value should play nothing. showMessage called from a background thread should still display the text. The 2GIS check should still return false and show its warning when the server version is below 7.0.0.2679. I should also search the whole project for leftover playSound, postToast and playOrderEventSound references.